After the splash, the game finishes starting up but never puts a login form in front of the player, and there is no character list ready to follow it. Leaving a game session closes the connections and dialogs but strands the player instead of returning them to log in. Startup should open on the login form, with the account's character list available after it. Leaving a session should go back to a fresh login form, so the player can sign in again without restarting.

Today the startup method in GameMain ends after the optional HttpLoader.load on UrlServer, so nothing is shown next. closeApp clears dialogs, closes MidletGame.mainConnection and the second connection, stops soundBank, and empties EventBus.events and MiniMap.markers, but leaves the screen as it was. I will create the character list and the login screen at the end of startup as static fields and call show() on the login screen. I build the character list first because the login step probably hands over to it, so it has to exist by then. In closeApp I call reset() on the login screen and guard it with a null check, since closeApp could run before startup has built it. Resetting the existing instance avoids allocating a new screen on every logout. Whether reset() also shows the form, or the caller must, still needs a look.

Separately, the static hudState (an ItemMenu) is going away. PacketDispatcher now writes the server's item-menu data (title, items, carried item, grid) into BattleScreen, and lazily creates GameMain.battleScreen instead of hudState, calling setMode and onEnter with hudLayer. Any other code that reads hudState needs checking before the field is removed. Tests should check three things. The login screen is visible right after startup. closeApp returns to a reset login form. Repeated mode-0 item packets create battleScreen once and then reuse it.